Before onboarding, a user who was invited by organisations that require Trust+ has no screen listing those organisations. The app should show that list first, with a way back and a way to skip. Skipping should go on to onboarding after a warning, so the user knows what they are passing up.

The pieces already exist. TrustPlusInvitedOrganisationsOnboardingContainerComposable renders an OnboardingTrustPlusOrganizationsInviteStateUi, and the onboarding view model maps invited organisations through toUiModelWithTrustPlusRoadblock. It emits a Default state with organisations, isPending and description. I'm aligning those field names, and the card's title and pictureUrl, across the preview and the collector. What's missing is a full-screen wrapper, so I'm adding a top-level composable. It takes the State plus two callbacks and lays out a white, padded Column: a back text button, the container, a spacer, and a centred skip button. The container gets weight(1f, fill = false), so a long list can shrink to fit while a short one doesn't stretch. The flexible Spacer then pushes skip to the bottom.

The skip warning should live in the caller, behind onSkipTapped, not in this composable. That keeps the screen stateless and easy to preview. Whoever wires navigation still needs to show that warning before moving on to onboarding. A UI test should check that back and skip fire their callbacks, and that skip stays visible when the list is long.